The fragments' injected field is named injectorMap in most places, but at least one fragment uses factoryMap, so the members injectors write to fields whose names don't match. The field should carry one consistent name, injector, across all fragments and their injectors, including the doc comments.

In ViewMembersInjector3, unregister casts the ComponentCallbacks to ItemReviewsFragment. It then assigns switchProviderFactory.createFactoryMap() to the fragment's injectorMap and fills viewModelFactory from appComponent.mapInjectorMap.get(). The Javadoc names injectorMap as well. The fragment field is being renamed to injector, probably on a shared base or on each fragment. Once that happens, this assignment has to target injector or it will not compile, and the comment should say injector too. The cast and the viewModelFactory line stay as they are.

I'm renaming only the field, not the createFactoryMap or createInjectorMap methods or the component's mapInjectorMap. Touching those would spread the change well past the fields. Every sibling injector has to change together: the ones using activityComponent, the ScanFragment one that used factoryMap, and any injectors or fragment declarations I haven't checked yet. Compilation will catch most misses, but I still need to look for reflective or string references to the old names. A test should confirm that unregister on ItemReviewsFragment populates both injector and viewModelFactory, and still throws ClassCastException for other callback types.